The flower wanderer entity's sound methods are cluttered with redundant casts to SoundEvent, partly written with the fully qualified name. This makes the code noisy and inconsistent with the rest of the class. Remove the noise so the sound lookups read cleanly, without changing which sounds play.

Right now the ambient, hurt and death sound overrides each fetch a SoundEvent from SoundEvent.field_187505_a through func_82594_a and wrap the result in a cast to net.minecraft.util.SoundEvent. The ambient override also declares its return type with that fully qualified name, while the other two use the imported SoundEvent. The registry is probably typed to return SoundEvent already, so the casts do nothing except add clutter. I plan to drop the casts and use the short type name in all three overrides. I'll keep the same ResourceLocation keys: an empty key for ambient, "entity.generic.hurt" and "entity.generic.death". The empty ambient key most likely still gives back null, and that stays as it is.

I'll do the same cleanup wherever else it appears, in the armor material setup and in the ice patroller's sound methods, so the style stays consistent. Before I trust the cast removal, I need to confirm that the registry's declared type really is SoundEvent. If it is a raw type, the code won't compile without the casts. Behavior should not change, so the useful check is that the project compiles and that the hurt and death sounds still resolve.